On the payment screen, the Snap page's result callback calls Android.getDataAudioChapter with the transaction data. The payment screen's JavaScript bridge probably only exposes a generic getData method, so the app likely never receives the payment data and cannot confirm or record the top-up. The callback should reach the bridge's data method.

PaymentActivity builds an HTML page as a Java string and loads it in a WebView. In two places the script's result handler stores res, calls Android.getResult(res['event']) and then Android.getDataAudioChapter(JSON.stringify(res['data'])). The name getDataAudioChapter looks like it was copied from another screen. If the interface registered as "Android" has no @JavascriptInterface method by that name, the call fails in JavaScript and the data payload is lost, while getResult keeps working. I still need to confirm which method the bridge class declares; probably it is getData.

I'd rather rename the JS call than add an alias method on the bridge, so the payment screen uses one consistent name. Both page templates (the two snap.pay variants) need the same fix. A Robolectric test should load the activity, get the generated HTML, and assert it calls Android.getData. It should also check that the bridge object has a @JavascriptInterface method getData(String), so the script and the bridge can't drift apart again.